When sending an image in chat, the input stream opened to read the image is never closed after its bytes are copied. Each send therefore leaks a file descriptor or content handle. The stream should always be released once reading ends, whether the read succeeds or fails.

Right now, in SendImageContinuation, when inputStream is non-null the code builds a ByteArrayOutputStream sized at 8192 or the stream's available() estimate, whichever is larger. It then copies the stream through ff.m_2.f in 8192-byte chunks and converts the buffer to a byte array. Nothing closes inputStream afterwards. Both available() and the copy can throw, and on that path the stream is abandoned as well. Repeated sends leave handles open until garbage collection, if it ever reclaims them.

I'll wrap the buffer creation and the copy in a try with a finally that calls inputStream.close(). The buffer variable is declared before the try so toByteArray() can still use it after the block. Try-with-resources is the more idiomatic option, but it would also record an exception thrown by close() as suppressed when the copy itself throws. It would also tangle with this suspend state machine's control flow. An explicit finally keeps the change small. A test should check that close() is called on a successful send and also when the copy throws.